MainActivity's configureFlutterEngine is declared against an unclear type, di, from a package named unnamed, not Flutter's engine type. The override should take the real FlutterEngine so that it matches FlutterActivity's method and every native host registers against the same engine type.

Today MainActivity imports unnamed.di and declares configureFlutterEngine(di flutterEngine) with @Override. It calls super and then hands the same object to display.register, diagnostics.register and the other hosts. It is unclear what di is. Its name gives no sign that it is the engine FlutterActivity passes in, and the @Override only compiles while di lines up with the parent's parameter type. The hosts I am moving over, RproUpdateHost, RproExportDestination and RproMediaPicker, now take a FlutterEngine in register and build a MethodChannel from getDartExecutor().getBinaryMessenger(). So the activity has to pass a FlutterEngine as well, or those calls stop compiling.

The fix is small. I import io.flutter.embedding.engine.FlutterEngine, drop unnamed.di, and retype the parameter. The body stays as it is. display and diagnostics are also called with flutterEngine, so their register methods probably need the same retyping. I still need to check them and any other hosts. A build should confirm that the override binds to FlutterActivity. A quick run should confirm that each channel, such as rpro.io/update, rpro.io/media_picker and rpro.io/export_destination, answers calls from Dart.